The list adapters are hard to read and don't follow Java style. Local variables use snake_case names that copy the JSON field and view id names, such as photo_grid, user_avatar_image and bask_imgs. The Glide avatar loads also wrap a single circle transform in an explicit BitmapTransformation array. The code should use ordinary camelCase names and the plain single-transform call, so it reads like the rest of the codebase and lint stops flagging it. Runtime behaviour must stay exactly the same. That includes the circle-cropped avatars, the placeholder images, grid clearing on recycled rows, and the click handling.

In the shai-dan row binding, convert pulls out the grid and avatar views into snake_case locals, photo_grid and user_avatar_image. For the avatar it calls Glide with a placeholder and passes transform a one-element BitmapTransformation array holding a GlideCircleTransform. That array is the only reason BitmapTransformation is imported. The image string is split on the escaped double pipe into bask_imgs, and each bask_img is filtered for emptiness into ImgEntity objects. The result is handed to a new ShaiDanImageAdapter, or the grid adapter is set to null when the string is empty. Listeners for grid taps and row taps are bound at the end.

Nothing is functionally broken. The need is consistency. Snake_case locals mirror server field names and view ids, but they break Java naming conventions. The explicit array is noise, because transform is varargs, so a single GlideCircleTransform argument compiles to the same call. I rename the locals to photoGrid, userAvatarImage, baskImgs and baskImg. I also drop the array wrapper and the now-unused import. Entity getters like getBask_imgs and getNick_name stay as they are, because renaming them would reach into the entity classes and their JSON mapping, and that is a separate, riskier step. The resource ids such as R.id.photo_grid also stay, since the layouts own them.

The same pattern repeats in sibling adapters, so I apply it there too. The latest-deal adapter has the avatar array and the deal_price_text local. The service adapter has the avatar array. The bid adapter has goods_image and bid_status_image. The pay/earn adapter has a tp constructor parameter and operate_value_text. ShaiDanImageAdapter's constructor takes a raw List named imgs plus a String named bask_imgs, which is confusing. I make it List<ImgEntity> entities and String imgs, matching the fields they are assigned to. Tightening the generic is safe for this caller, which already builds a List<ImgEntity>. Any other callers of that constructor still need a look before I rely on that. I also update the inline comment that names bask_imgs, so it refers to baskImgs.

Edge cases to keep intact: the empty-header branch still sets avatar_default directly. The baskImgs null check stays even though split never returns null, because removing it is outside the scope of a rename. Empty inner segments are still skipped. The null-adapter branch still clears recycled rows. The listeners are still rebound on every bind.

Since this is purely a rename plus an equivalent call form, the main check is that the project compiles with the import gone. I also want to confirm that Glide's transform overload resolves to the same multi-transformation path for a single argument. A test, if any, should pin down visible behaviour. Binding an item with a header loads a circle-cropped avatar. An item with "a.jpg||b.jpg" gives a grid adapter with two entities. An empty image string leaves the grid adapter null.